The clock-checking methods in FailureDemo hold their first clock reading in a variable called expectedDate. That is misleading: it is not an expected value or a date, just a millisecond reading taken at the start. The two empty ten-step loops use a counter named eon, which suggests a meaning the counter does not have. Readers have to stop and work out what these names mean. Please give them plain, conventional names so the methods read at a glance. The printed messages and the way each method behaves should stay exactly as they are.

Each of the five clock methods in FailureDemo (checkTimeProgress, clockDirectionCheck, reportTimeDirection, checkClockTicks and compareClockSamples) follows the same pattern. It stores one System.currentTimeMillis() reading in a long named expectedDate. It then reads the clock again for a less-than test and once more for an equality test. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name expectedDate implies a predicted value or a Date object. It is really a raw wall-clock sample taken at the top of the method, and the comparisons depend on that meaning. spinTenTimes and spinTenIterations each loop ten times over an empty body with a counter called eon. Nothing uses that counter after the loop.

The problem is only readability. The fix is to rename expectedDate to start in all five methods and eon to i in both loops. start says what the value is: the reading taken at the beginning, which later reads are compared against. i is the standard name for a throwaway loop index.

I considered a more descriptive name, such as something that mentions milliseconds. I am choosing start because the same kind of variable is getting the same name in most of the other clock checks being tidied up alongside this one, such as DateProbe, LoopSpinner, LoopProbe and PlaceholderActivity. Using one name everywhere makes the repeated pattern easy to recognise.

The rename has to stay purely mechanical. Every use inside a method needs updating: the declaration, the less-than test and the equality test. If one is missed, the method either fails to compile or refers to something else. The declarations keep their unusual form, with the semicolon on its own line. The comments in checkTimeProgress still describe the code correctly after the rename, because they talk about "the sample" and the wall clock rather than the old name, so they can stay unchanged. The comment above spinTenTimes also stays accurate, since nothing depends on the counter. Each comparison still makes its own fresh clock read. This change does not touch that; whether it should be revisited is a separate question. I should check that no other class in the project refers to these locals, which it cannot, since they are locals. I should also look for other methods with the same odd names that this pass may have missed.

Because behaviour must not change, a test should check that the code compiles and that each clock method still prints exactly one of the three existing messages, word for word. Whether a given run lands on "stood still" or "moving forward" depends on timing, so a test should not expect a particular one. The two spin methods only need to complete without error.